The player's static flag `PlayFragment.isPlaying` does not mean "audio is playing". It is set while a stream is still starting up, before its channel is active. The Android Auto play/pause callbacks and other readers misread it. The flag and similar misleading names should say what they mean, with no change in behaviour.

In the media session callbacks, onPlay toggles playback only when BASS reports the channel as stopped (0) or paused (3) and the flag is false. onPause toggles when the channel is in any other state or the flag is true. So the flag really covers the window where a stream has been requested but the channel is not yet active. The test helper's comment about the stream playing once its buffering view is posted fits that reading. Under the name isPlaying, onPause looks as if it checks the same thing twice. A reader could "simplify" it away and break pause during startup.

I am renaming the flag to isBuffering and keeping both conditions exactly as they are. I could rely on BASS state alone, but that would lose the startup window, so I won't. Every reader has to follow the rename: the test support reset, the podcast test's wait condition, and MainActivity's back-press check and its doc comment. I am also cleaning up other misnamed fields, such as the blur constants and the schedule cache. The existing tests should pass with only the rename applied, since behaviour must not move. A pause arriving while a stream is still buffering is worth pinning down.